In the basic layout (types other than 5.1, 5.3, 11D2 and 11C), the Zamówienia panel sits as the fourth tab of Inne. Its validation messages still point to a main tab that does not exist there, so clicking an error does not lead to the field. Every validation result from this panel should point to where the panel really is.

Right now init sets tabPosition to 0 and leaves menuPosition at a value that only fits the extended layouts, where the panel is its own main tab. The basic layout places it inside Inne, so every ValidationResult built from menuPosition and tabPosition points to the wrong place. The panel cannot change how the window is built, so I adjust the positions at init. For types that are not is51, is53, is11D2 or is11C, I set menuPosition to 6 and tabPosition to 3. This follows the pattern I'm using in PomocPanel, which goes to the third tab of Inne.

There is a second gap. The results from zamowieniaTab1.check() carry no positions, so they need this panel's positions too. I set menuPosition and tabPosition on each result before adding it, instead of using list.addAll. A test should check both layouts. For a basic-layout type, an empty "Liczba postępowań" and an invalid table row should both report 6/3. For types 5.1, 5.3, 11D2 and 11C, the results should keep the panel's default menuPosition with tab 0.